The SDK's shared main-thread handler sits behind the unclear name n90.b, so anyone reading or calling it cannot tell what it is. We want that handler to have a descriptive, documented name, with callers such as the lightweight ad service's d1 using it, and behavior unchanged.

Today d1 in LightweightAdService never loads an ad. It logs the warning about the lightweight SDK needing current Google Play services, then posts AdLoadFailureNotifier with this instance and kind 0 onto n90.b, and returns false. Because the notifier is posted, it runs after d1 has already returned. The name n90.b says nothing about what it is: a Handler bound to the main looper. The fix is to give that handler a clearly named home, a final holder class called MainThread with a static handler field and a private constructor. Here, d1 and its doc comment switch to MainThread.handler.

Only the name changes, so the post-then-return order must stay exactly as it is. Other callers of n90.b probably exist and still need a look so they can move over too. A test should check that d1 returns false and that the failure notifier runs only after the main looper is drained.